This action class doesn't line up with the types the rest of the code uses. Its constructor and one branch expect a `PlayerRefresher`, but callers such as the menu builder and the search-dismiss action pass a `StateRefresher`. The tab-id read, the clip-range read and the pair lookup go through helper holder types rather than the real Compose and coroutine state types that those fields probably have. As a result the file won't build cleanly against its neighbours. I want the class to accept and read the same types everyone else uses, with every behaviour left as it is.

Right now the constructor that always sets stage 6 takes a `PlayerRefresher` for its refresher argument. The branch that switches to the files tab and pops the task stack casts `listStore` to `PlayerRefresher` too. Other parts of the same flow hand over a `StateRefresher`: the menu builder's feed option, the dispatch task's search-dismiss constructor, and the feed-reset action. The calls would not type-check, and the same refresher has two names depending on where you look.

The same kind of mismatch shows up in three other places. The pager's `activeTabIdFlow` is typed as a `CoroutineDispatcherHolder`, and its value is read through `.delegate.getValue()`, which is an odd indirection. It is probably a plain `StateFlow`, and reading `getValue()` on it directly gives the same `Long`. The clip start, clip end and duration states on `ShareListState` are held as `ParcelableLongState`. Compose's `MutableLongState` already exposes `getLongValue()`, so the clip-fraction arithmetic doesn't need to change at all. The transfer branch holds its pair as a `ReadableState`, when all it needs is a read-only `State` view over the `MutableState` it already casts to. The single-file wrap in case 1 also calls `Libs.singletonListOf`. I'd point it at `ListsKt.singletonListOf` instead, which is probably where the other call sites get it from.

I'm choosing to use the library interfaces directly rather than keep these local holder types and add adapters between them. Adapters would mean another layer to maintain and another place for state to drift. They would also leave two names for one concept, which is the confusion I'm trying to remove. The library types already offer the exact methods this file calls (`getValue`, `getLongValue`), so I only need to change declared types and casts, not logic. The three new imports, `MutableLongState`, `State` and `StateFlow`, cover that.

The edge cases I have to keep intact are mostly null and range checks. `l` must stay null when there is no pager state or when `activeTabIdFlow` is null, so I keep both null guards around the direct `getValue()` read. The clip range must still be 0.0 to 1.0 when the duration is zero or negative. Since that branch only compares `getLongValue()` results, swapping the holder type leaves it intact. The pair cast on `value.getValue()` and the cache lookup keyed by the first element stay as they are. Because `value` is now typed as a read-only `State`, nothing in this branch can write through it by accident.

Alongside this, I need to check a few field types. `FilePage`/pager state needs its tab-id field declared as a `StateFlow`, and `ShareListState` needs `clipStartState`, `clipEndState` and `durationState` declared as `MutableLongState`. Anything else still referring to `PlayerRefresher`, `CoroutineDispatcherHolder`, `ParcelableLongState`, `ReadableState` or `Libs.singletonListOf` needs to move too. The dispatch task is already switching from `cv3` to `MutableState`, and it and the menu builder from `StringProvider` to `Settings2`, which fits the `Settings2` this constructor already takes.

A test should pin down several things:
- Building the stage-6 task with a `StateRefresher` stores the navigator as `payload`.
- The tab-switch branch reads the active tab id as a `Long` from the flow, and leaves it null when the pager or flow is absent.
- The clip fractions come out as start/duration and end/duration for a positive duration, and as 0.0 to 1.0 otherwise.
- Case 1 passes a one-element list containing the given file to `applyResolvedPath`.